The Shenqu tab player control still refers to the tab pager adapter as a class nested inside ShenquDisplayActivity. The adapter is becoming its own standalone class, so this reference no longer resolves and the package will not build. The control should keep working with the relocated adapter.

ShenquTabPlayerControl implements ShenquPlayerControl and keeps the pager adapter it receives in its constructor in a final field, adapter, for the rest of the class to use. Both the field and the constructor parameter are typed as ShenquDisplayActivity.ShenquDisplayTabPagerAdapter. With the adapter moving out of the activity into a separate class named ShenquDisplayActivity$ShenquDisplayTabPagerAdapter, that nested reference breaks. I only need to retype the field and the parameter. The assignment and the other methods that use adapter stay as they are, because the adapter keeps the same members.

The dollar sign is a legal character in Java identifiers, but it is unusual. A class with that name could collide with the binary name the compiler gives a nested ShenquDisplayTabPagerAdapter inside ShenquDisplayActivity. So I need to check that the activity no longer declares the nested class, and that its code creating the control passes an instance of the standalone class. Other users of the old nested name in this package probably need the same retyping. The check that matters is that the package compiles and that the control still forwards its player calls to the adapter it was given.